The sideload view model carries dead weight. Navigation passes the current error back into itself when it copies the UI state, and the install start and install-finished paths fetch the Application into local variables they never use. This is a cleanup with no change in behavior, so the code reads honestly and compiler warnings stop.

In `go(page)`, I copy `_ui.value` with `page = page, error = _ui.value.error`. Data-class `copy` already keeps any field I don't override, so passing the existing error back in does nothing. It also misleads a reader into thinking `go` deliberately handles the error. Dropping that argument keeps the same state. `goHome` is different: it really clears `error` and `sourceName`, and it stays as it is. Likewise, `startInstall` and `onInstallFinished` each declare `val app = getApplication<Application>()`. Nothing in those bodies appears to read it, so it should go.

Before deleting the locals, I still need to scan the rest of both function bodies, including the coroutine inside `onInstallFinished`. If anything there refers to `app`, it would then fail to compile, because a constructor parameter not declared with `val` is not visible inside member functions. There is nothing new to test. Existing tests should show that `go` keeps a pending error and `goHome` clears it.